In the screenshot utility, the bitmap taken from the view's drawing cache has a meaningless name, `bitmap0`, so the crop code is hard to follow. Give it a descriptive name so readers can see what is being cropped. Behaviour must not change.

The screenshot method calls buildDrawingCache on the view and reads getDrawingCache into a local called bitmap0. It works out the status bar height from a Rect, then crops with Bitmap.createBitmap. The crop skips the status bar at the top, trims 3dp from the right via DensityUtil.dip2px, and covers height minus statusBarHeight. The name bitmap0 hides that this is the full-screen capture, while the next local, resizeBmp, is the cropped result. I'm renaming bitmap0 to screenBitmap so the source and the result read as a pair. The same cleanup is happening in the launch-intent helper and the upload callbacks, where placeholder names like intent3, url4 and s/l/o become descriptive ones.

The variable is used only in the declaration and in the createBitmap call, so those two spots are all that change here. The order stays as it is: the crop is still created before the drawing cache is destroyed. The crop bounds, the dip2px math and the exception noted when the cache is too small all stay the same. There is no logic to test, so a clean compile plus the existing screenshot behaviour are enough to confirm nothing moved.